When the data source's status listener is set or replaced after RequestDiscardOperations is constructed, discard and mapping status callbacks still go to the listener that was present at construction, or to nobody if there was none then. Status updates, such as the flags-8 reports for parents that lose their last child, should always reach whichever listener the data source currently holds.

Right now the constructor reads dataSource.getDsStatusListener() once and stores it in a final field. A comment there even says this is deliberate. Both places that use it capture that snapshot. One is the discard path, which sends flags-8 statuses for mappings whose children were all removed. The other is the re-parenting path, which sends a flags-8 status on peer index 0 for the old parent before the subject moves. If the listener is registered or swapped later, those callbacks are lost or go to a stale listener. The fix is to drop the field and fetch the listener from the data source at each point of use. I won't add a setter to this class or try to keep the field in sync; the data source already owns the listener, so asking it each time is simplest. A null listener still has to skip the callbacks. The re-parenting path checks null explicitly; the discard loop's handling still needs a look.

Within one discard, I fetch the listener once before the loop over underlyingSubjects, so all mappings in that pass go to the same listener. I should check for other code in this class that used the removed field. Tests should set the listener after construction and assert it receives the flags-8 statuses on discard and on re-parenting. They should also swap the listener between operations and assert the new one is used.